The browser-sharing server has picked up a public port constant and defensive fallbacks that only a direct-construction test relied on. That test is being dropped, so the server should go back to its lean form: port from the starting activity's "port" extra, else 55221.

Right now `WebMainServer` gets its port through `portOf`. That helper checks that the context is an `Activity` with a non-null intent, and falls back to `DEFAULT_PORT` if not. The constructor also swaps a null `files` array for an empty one, and `serve` treats a null URI like "/". `DEFAULT_PORT` is public. These pieces probably exist for the test `reportsCompletedAndCancelledDownloads`, which builds the server directly from a Robolectric activity. That test is going away, along with its imports of `WebMainServer`, `FileTransferStatusListener` and `Activity`. So I want the constructor to read the intent's "port" extra directly and keep `files` as it is given. I also want `DEFAULT_PORT` to be private.

This removes the fallbacks, so it is not free. A non-`Activity` context now fails with a ClassCastException in the constructor. A null intent, a null `files` array or a null URI would also fail. Before dropping them I still need to check every caller. Each must start the server from an activity with an intent and pass a real array. I also need to confirm NanoHTTPD always supplies a URI, and that nothing else refers to `DEFAULT_PORT`. The remaining browser tests go through the activity and should still serve the listing at "/" and the files by name.